When a layer choice fails to reach the service, it stays pending and goes out again with the next choice. That is fine. The trouble is what happens after the service accepts that combined request: only the newest choice is cleared. The older choice stays pending, so every later request sends it again even though the service already has it. The wanted behaviour is that any choice the service has confirmed, including one that rode along with a later choice, is not sent again. Only choices that are still truly unconfirmed should travel in subsequent requests.

In LMSRepository, choose merges the new layerOn and tagActive maps into pendingLayerOn and pendingTagActive under the mutex, builds the body from pendingJson, and sends it with remote.putLayerState. On success it clears pending entries, but only by walking the arguments of this call. Anything left pending by an earlier failed send goes out in the body, gets accepted, and is never cleared. I can see the cause in the lines: what gets confirmed is what was asked for in this call, not what was actually sent.

The fix is to take, inside the same locked block that builds the body, a copy of both pending maps with toMap, and return it alongside the body. The success path then confirms against that copy. I keep the existing rule of removing an entry only when the pending value still equals the sent value. A choice changed while the request was in flight then stays pending, as the existing comment says. I considered clearing pending entirely on success, but that would drop those in-flight changes. Re-reading the pending map after the send has the same flaw. The copy has to come from the same locked block as pendingJson so that it matches the body exactly.

For the test, the fake client answers 503 to PUTs while a flag is set. I toggle wa-public while sends fail, then wa-extra with sends working, then wa-gmu. The last request body's layers array should hold only wa-gmu, which pins down that wa-public was confirmed by the wa-extra send. The existing test that counts three sends should stay unaffected, since it never fails.